The dashboard composables in DashboardPageKt, such as CarDetailsSection, are moving to a different composer parameter type. Their callers, including the kilometers card, still hand over the raw Composer. Every caller needs to pass the type those functions now expect, so the dashboard builds and renders exactly as before.

KilometersLambda looks up the DashboardViewModel, closes its replaceable groups, then calls DashboardPageKt.CarDetailsSection with "ID-123", the captured mileage, "XY-ZZ-01", the view model, a navigator built by e2.c_2.e from the same composer, the composer itself, and the fixed flags 37254. Once CarDetailsSection expects the wrapped composer type, passing the raw Composer no longer fits. I adapt only that one argument, using f1.ComposerBridge.of(composer), and leave the arguments and the 37254 flags alone.

I wrap at each call site instead of adding overloads to DashboardPageKt that take a raw Composer. A second entry point per composable would let callers drift between the two forms. The composer stays raw for the view model lookup, the end-group calls and e2.c_2.e, so only the hand-off to DashboardPageKt changes. Other call sites need the same treatment: LoadingContent, LocationSection, ServiceLevelDialog, ConnectorStatusContent, InformationItemView and ServiceLevelSection, including the restart lambdas that OR 1 into their changed flags. Any remaining DashboardPageKt callers still need a look. A test should confirm the card still renders with the same values, and that the wrapped composer forwards to the same underlying composer, so groups stay balanced and recomposition behaves as before.